Pausing and then resuming the UI-thread monitor in PerformanceObserver does not work: once paused, the monitor thread exits after the wake-up and never ticks again. Resuming should restart monitoring. Stopping the monitor should also leave the main looper with no message logger attached.

Right now the monitor loop runs while `stopRequested` is false. When `paused` is set, it logs "PAUSED", sleeps for `Integer.MAX_VALUE`, and then `return`s. The comment says resumeMonitoring interrupts that sleep, but the interrupt only gets the thread out of the sleep and straight into the return. After that nothing is ticking, so resume has no effect. I'll keep the long sleep as the parking mechanism, wrap it in its own try/catch so the interrupt is swallowed, and then `continue`. The loop will check `stopRequested` again and either exit or go back to normal ticking. If the thread is woken while still paused, it simply parks again. I'll update the comment to match.

On the stop path, `requestStop()` ends the thread, but the main looper probably still holds our message logger. I'll also call `Looper.getMainLooper().setMessageLogging(null)` there. A test should pin down that pause then resume brings ticks back, and that stop exits the loop and clears the main looper's logging.